The paging checks in MyCollectActivityTest and MyQuestionActivityTest are the same steps copied twice, with their own private toEnd helper in each. They differ only in the list's call. Shared paging behaviour should be checked in one place so the two tests cannot drift apart and new list screens can reuse the check.

Today MyCollectActivityTest makes page 2 of appDirector/getMyPraiseList.do fail, lays the screen out at 1920 by 1080, and calls toEnd twice. Then it expects 20 items. It then answers page 3 with "{}", goes to the end twice more, and expects the count to stay at 20. MyQuestionActivityTest does the same against appDirector/getMyPostsList.do. Each file has its own identical toEnd that scrolls by -3000 and then 3000, idles 1100 ms, and waits until inFlight() is 0. The only real difference between the two tests is the call name.

I'll move the sequence into AppTestBase as a protected static method that takes the screen, the list and the call. toEnd moves there as a private helper. Each test keeps its own wait for the first 10 items and then makes one call. Keeping a per-test helper would still leave the same body copied twice. The two 20-item assertions stay exactly as they are. They pin down that the failed page is asked for again, and that an empty reply ends paging.